The ad-result handlers compare against GsAdResult through aliases with unreadable single-character names, and the toast passes a bare 0 for its duration. Readers can't tell which outcomes trigger which behaviour. Callers should use the plain enum names, and the toast duration should be self-explanatory.

The enum GsAdResult carries five static aliases with unclear one-character names that point at FAILED, NO_CONFIG, CLOSED, UNAVAILABLE and DISABLED. ToastResultCallback checks two of them to decide when to show its toast. RewardAdCallback and InterstitialCallback use the FAILED alias and the others to pick a fallback ad, destroy the banner, or schedule a retry. Because each alias is the same constant as the enum value it points to, switching to FAILED, NO_CONFIG and the rest leaves behaviour unchanged. I could keep the aliases and just add better comments, but that keeps two names for one value. So I'm removing the aliases from the enum outright.

Removing them means every caller has to move in step, or the build breaks. The callers I know of are the toast, reward and interstitial callbacks. Other users still need a look. The literal 0 in Toast.makeText is the value of Toast.LENGTH_SHORT, so naming it only helps reading. A test should check that the toast appears for FAILED and NO_CONFIG and for no other result.